A step progress bar created directly in code, rather than inflated from a layout, needs to show its step images. Today nothing checks this, so a bar built that way could quietly show blank steps. I want coverage that catches that regression.

The existing test only counts children: the bar's first child is a ViewGroup holding the progress bar, then the step images, then their titles. A count of 7 shows the views exist. It says nothing about whether those images have anything drawn in them. A bar built with the one-argument constructor probably gets no XML attributes, so any default drawable has to come from the code path itself. A missing default would leave every ImageView empty while the child count stays the same.

I'll add a Robolectric test that builds a real AppCompatActivity and constructs TallanoHorizontalStepProgressBar from it alone. It calls setValue(0, 2, …) with two titles. Then it asserts that the children at positions 1 and 2 of the inner ViewGroup are ImageViews with a non-null drawable. With two steps, those positions should be the two step images, following the ordering in the existing comment. This needs imports for assertNotNull and ImageView.